Several fields on the battle units and the hero still have placeholder names such as flagByte, spareFlagA, spareF and nonBlankRect0X. These names hide what the fields mean. Tests end up needing comments like "looking away" to explain a raw number. I want the fields renamed for their real purpose: facing, an active flag, coins, a body box, and so on. The level tests should then read plainly and keep checking the same behaviour.

The units already tell me what these fields do. BattleUnit's own comment describes flagByte as the facing, with 0 up, 1 right, 2 down and 3 left. Hero's movement code sets it to match each direction. The hero's spareF goes up by the enemy's effectA when the enemy dies, which makes them coins and a coin drop. In LevelsTest, spareFlagA on a pooled projectile tells whether the shot is still flying. nonBlankRect0X is the x offset of the collision box the hero is stopped against. So I'm renaming across the class hierarchy: flagByte becomes facing, spareFlagA becomes active, spareF becomes coins, nonBlankRect0X/W become bodyBoxX/W, and the rest follow the same pattern.

Only the names change. Every reader and writer has to move at the same moment, including the SpriteAnimation fields, the pool code, Hero, BattleUnit and both level tests. Otherwise the build breaks. I'll do it as one mechanical rename and not add accessors, because the code uses plain field access everywhere. The tests need no change to their logic. Their assertions about the archer's shot leaving the pool and hitting, the rubble blocking the hero, and coins going up by the drop amount should pass exactly as before. If they do, that shows the rename kept behaviour intact.